When a bank-card scan times out, the listener's onResult can fire more than once. If two camera frames arrive past the timeout before the main thread has handled the first report, each frame produces its own result. Callers expect one scan to end with exactly one result, so a single timed-out scan should report only once, however many late frames follow.

In BankCardTaskServer, doResult with a code of -1 while status is 1 (preparing) is probably what turns a frame past the timeout into a result. The listener call most likely reaches the main thread through a post. If the check against status happens on the frame side but status only changes inside the posted work, a second frame arriving before the main thread runs sees the same preparing state and posts a second report. I want the first timed-out frame to claim the result at once, on the calling side, so later frames see the scan as finished. Filtering duplicates inside the posted runnable would also work, but it lets a second report get queued and then relies on the looper to drop it. Closing the gap where the state is read is simpler.

The test drives this directly. It sets status to 1 and calls doResult(-1) twice without letting the main looper run. Then it runs ShadowLooper.idleMainLooper() and asserts that the counting listener saw exactly one onResult. Since the test sits outside com.sensetime.sdk, the server's listener, status and doResult must be reachable from there; that visibility still needs checking.